Several parts of the app route basic string checks (blank tests, trimming, splitting, substring and contains lookups) through a project-local helper, StringUtils2, instead of the standard Kotlin string functions. That duplicates library behaviour and makes it harder to trust that these checks match what Kotlin code elsewhere does. The wanted outcome is that these call sites, including the keychain-alias handling, use the standard Kotlin string functions directly, with behaviour unchanged.

In this dispatch function, two cases handle a keychain alias: one targets a ProviderViewModel, the other a PlaybackStateManager. Both ignore a null or blank alias and trim it with StringUtils2. They then build either a KeychainFailure with MissingKeyChainAlias or a KeychainSuccess wrapping MtlsClientCertificateSettings("android-keychain", trimmed, "", ""). The only dependency I want to drop here is StringUtils2 for isBlank and trim. I am switching these calls to kotlin.text.StringsKt and adding its import.

I am calling StringsKt directly rather than keeping a thin wrapper, because the wrapper adds nothing and is a second place where the meaning of "blank" could drift. trim on a CharSequence returns a CharSequence, so the existing toString() call stays. Blank and trim should both use the same whitespace rule, so a non-blank alias should not trim down to blank. The inner MissingKeyChainAlias branch is then probably unreachable, but I am leaving it alone. The same swap is needed elsewhere: AppHelpers2, AudioOutputRoutes and AudioRouteFilter also use trim, contains and substringBefore/After. For split there, the call takes the real ignoreCase and limit arguments, false and 0. Whether any StringUtils2 callers remain after that still needs a look.

A test should cover both alias cases. A null alias and a whitespace-only alias both return Unit and change nothing. An alias with surrounding spaces is stored trimmed, with the kind "android-keychain" and empty trailing fields. The two cases should also behave identically for the same input.